Building the comma-separated id string for private traces throws a StringIndexOutOfBoundsException whenever the list is empty. An empty selection should give an empty string instead of crashing. Callers should not need to guard against empty lists before asking for the ids.

Right now commaSeperatedDataIds in PrivateTraceBeanConverter adds each id followed by a comma, then cuts off the last character with builder.substring(0, builder.length() - 1). When the list is empty the builder is empty, so the call is substring(0, -1) and it throws. The comment even says the list must be non-empty, but nothing enforces that, and an empty selection is a normal case. The fix is to return "" when the builder length is 0 and keep the trim otherwise. That is the smallest change and keeps the output identical for non-empty lists, e.g. "3,7". I'll also update the comment to say that an empty list gives "".

The same trailing-separator trim appears in the other converters, so I'll apply the same guard there. That means PresetKeyBeanConverter, plus VendorBeanConverter's semicolon-joined vendor numbers and its id method, so they all behave the same way.

Tests should check that an empty list returns "", that a single id returns just that id with no trailing comma, and that ids 3 and 7 give "3,7".